In French, the scores screen title reads "Classementdu mois", with no space between the two words. It should read "Classement du mois", followed by a line break and the difficulty name. The title is the first thing players see on that screen, so the typo is plain to every French user.

When the French language is active, the code that shows the score list sets lbltitrescores to the literal "Classementdu mois ", then a Chr(10) line break, then main._dif[_difficulte]. The missing space is simply in that string literal. The English branch, "Best trainers", is unaffected. The fix is to put the space back in the literal. The line break and the difficulty lookup stay exactly as they are, and the surrounding visibility toggles for the webview and the lists stay untouched.

A test should pin down the full title text after clicking the title in the scores test. That means "Classement du mois \n'Apprentissage' (8-9 ans)", which covers the space, the newline and the difficulty part together. It's probably worth searching the project for other occurrences of "Classementdu" in case the same label text is set elsewhere, for example in a layout file or in another branch.